The shorter and longer screen sides are kept in two AppConfig fields named sessionCount and retryCount. Those names suggest a session counter and a retry counter, yet they hold pixel sizes used to lay out the welcome, detail, live, guess-popup and message views. Give them names that say they are display dimensions, so readers stop misreading the layout math.

In initData, WelcomeActivity_v2_2 reads DisplayMetrics and writes widthPixels into AppConfig.sessionCount and heightPixels into retryCount. If the first is larger, it swaps them so the "width" is the short side. Every consumer treats them as pixel dimensions: DetailActivity sizes the cover image from them, LiveActivity splits the height into body, info and battle layouts, GuessPopupWindow2 sizes its type layout, and MsgFragment computes message widths and the translationX range. Nothing about the values is a count, so the names only mislead. The fix is a pure rename to displayWidth and displayHeight. Behaviour and the swap logic stay identical.

A rename like this has to land everywhere at once or the build breaks. That means the AppConfig declarations, WelcomeActivity, the four spots in RequestParams, and the layout classes. I also update the doc comment in initData and the LiveActivity comment that cites the old names. Merging these fields into screenWidth/screenHeight is tempting, but WelcomeActivity's swap is keyed on screenWidth/screenHeight, so whether all the pairs really hold the same values at all times still needs a look. Keeping the pairs separate avoids any change in behaviour. No new test is needed beyond compiling. If one exists, it should check that a landscape 1920x1080 metric still yields 1080 and 1920.